The battery charging care capability no longer fits the shared capability and observing APIs, which have moved on. Its data result still carries an explicit error type parameter. It implements the action interface without an identifier. It calls the selective-status fetch, the could-not-be-loaded error and the timestamp helper in their old free-function forms, and it reads a field name on the status result that has changed. The capability needs to compile and behave as before against the current APIs, so that its data keeps loading and its capture time is still reported.

BatteryChargingCare takes an optional LoadableResult<Data, ConnectedVehicle.Error> as its seed. It implements VehicleCapabilityWithActions and VehicleCapabilityWithData next to the selective-status interface. Its DataDelegate builds a bi-proxy whose loader calls fetchSelectiveStatus(this@BatteryChargingCare, statusJob) and reads result.batteryChargingCare. On success with non-null data it returns that data. Otherwise it fails with dataCouldNotBeLoadedError(this@BatteryChargingCare). capturedAt calls chargingCareSettings?.timestampOrNull().

The shared APIs have changed. Sibling capabilities such as Charging and AuxiliaryHeatingTimers now take LoadableResult<Data> with a single type parameter. They implement VehicleCapabilityWithActions<Id> and drop VehicleCapabilityWithData, and they read timestampOrNull as a property. Those files also resolve their data through the selective-status interface rather than VehicleCapabilityWithData.

I'll align this class the same way:
- Drop the error parameter from both the constructor's and DataDelegate's dataResult.
- Replace the two interfaces with VehicleCapabilityWithActions<Id>.
- Call fetchSelectiveStatus as an extension on this@BatteryChargingCare.
- Read dataCouldNotBeLoadedError as a property.
- Read batteryChargingCareData from the status result.
- Use timestampOrNull as a property.

The control flow stays as it is. A null payload still falls through to the could-not-be-loaded failure, and capturedAt stays null when there are no settings.

The constructor's lambdas are still typed as (Any) -> Any and similar. They need a look against the Charging signature, which now takes List<CapabilityStatusJob> and (Boolean) -> Unit, but I'll keep that change out of this step.

A test should pin down three behaviours. A seeded result is exposed unchanged. A status response without batteryChargingCareData yields the could-not-be-loaded failure. capturedAt follows the settings' timestamp and is null when the settings are missing.